When the SAP pickup details screen reopens, the name, address, phone, email and postal code fields show the values saved earlier. The outgoing request, though, stays empty for those fields unless the user edits them again. Restored values should be carried into the request, so submitting without retyping sends what the screen shows.

objDefaultForm restores the five EditTexts from sharedPref. Its comment says this runs before objAction attaches the text watchers, so the setText calls write back to neither request nor sharedPref. Not writing to sharedPref is good, since the values came from there. The same ordering keeps request from ever seeing the restored values, though. Probably only the watchers fill pickup_name and the other pickup keys, so an untouched form goes out without them.

I don't want to move the watcher attachment earlier. That would push every restored value back into sharedPref for no reason, and it would depend on lifecycle order. Instead, right after the setText calls, I put each field's current text into request under pickup_name, pickup_address, pickup_phone, pickup_email and pickup_postal_code. I read from the EditText, not from sharedPref again, so request holds exactly what is displayed. If nothing was saved, I still need to check what sharedPref.get returns and what the field then holds, because that decides what goes into request. I'll reword the comment so it no longer claims request is left alone. A test should reopen the screen with saved values, submit without editing, and check that all five keys match. It should also check that sharedPref is not rewritten at startup.